The device settings expanded screen can crash or act on stale state. When no device is selected, tapping the save button in the edit dialog still goes ahead with name, location and arm-state requests. The data-change listener is also registered in onStart, even when the session is no longer alive, while it is removed in onPause. The screen should close the dialog cleanly when there is no device, and should only listen for device data while the session is live.

Right now onStart registers the fragment with the device data controller through addDataChangeListener. The only guard is a try/catch that logs any RuntimeException. onPause removes the listener, and the comment there says onStop removes it again. Registration and removal are therefore out of step. After a pause and resume with no stop in between, the fragment stays unregistered and misses device updates. Registration also happens even when DLAppData.instance().isSessionAlive is false, and that is probably when the controller is unusable or gone.

I'm moving the registration into onResume so it pairs with the removal in onPause, and gating it on isSessionAlive. I keep the same try/catch-and-log shape. The other option would be to add a matching removal in onStop and leave registration in onStart, but onPause already removes the listener, so resume is the natural mirror. The onPause comment also needs updating to say onResume.

Separately, the dialog's positive-button onClick uses deviceSelected without checking it. If it is null, I just dismiss alertDialog and return before any validation or requests. Whether deviceSelected can be null depends on the argument lookup in onStart, which still needs a look.

A test should pin down three things. After a pause/resume cycle the fragment receives data-change callbacks again. No listener is added when the session is not alive. Tapping save with deviceSelected null closes the dialog, sends nothing and does not throw.